The PIN entry screen no longer fits the code around it. The PIN mode is now an int carried by FingerprintModeParcel, not an enum, and the mask view, theme handling and fragment base class have changed their signatures. PinFragment also expects to reach the screen's container and to override `hint` as a property. On top of that, nothing happens once four digits are typed. I want the screen to build against the current APIs and to check a finished PIN according to the mode. Switching the lock off should accept only the stored PIN, and setting or changing a PIN should go through the existing verification. Without this the PIN lock can't be set, changed or turned off.

Right now PinEntryFragment picks its description text with a `when` that names `PinMode.CHANGE` as an enum branch. `verifyPin` and `onNoPinSet` take a `PinMode`. The mismatch error calls `showError(message =, shake =)`, and `onThemeChanged` calls `refreshTheme()` and `inputPinMaskIPMV.setTheme(...)`. PinMode is now an object holding `CREATE`, `LOGIN` and `CHANGE` as `Int` constants, so every use of it as a type has to become `Int`. `onCreateView` must also take the `savedInstanceState: Bundle?` parameter that ThemedFragment now declares. I also need `R` imported from `app.selratra.ru.selratra`.

Once the mode is an `Int`, the `when` over it can't be exhaustive. I'm turning the `PinMode.CHANGE` branch into `else`. That means any mode other than the branches above it, which include LOGIN, gets the "enter first / enter again" description depending on whether `modeArg` is null or empty. That matches what CHANGE did before, and it gives an unexpected int a sensible default instead of nothing. The alternative is an explicit CHANGE branch plus an empty `else`, which would just leave the description unset for odd values.

The real gap is that the class implements PinMaskCallback but never acts when input finishes. I'll override `onInputEnd(digits: List<Int>)`, join the digits into a string and branch on `state.modeKind`. In LOGIN mode, which per PinMode's doc is entering the PIN to switch the lock off, the typed PIN is compared with `hint`. A match calls `onPinCleared()`, and a mismatch shows the `pin_mismatch` error and returns. Every other mode goes through `verifyPin(state.modeKind, pin)`. That path keeps the existing semantics: if `modeArg` is non-empty the PIN must match it, otherwise `onNoPinSet` fires. I'm not routing LOGIN through `verifyPin`, because there `modeArg` is the first PIN entered, not the stored one. The stored PIN is only reachable through `hint`, which PinFragment overrides to read the "pin" preference.

One edge case: the base `hint` returns an empty string, so in LOGIN mode a plain PinEntryFragment can never match and always shows the error. Subclasses must override `hint` for turning the lock off to work. Null and empty `modeArg` stay equivalent, as the existing comment says. The error call's parameters are now `error` and `changeActiveKey`. I pass `true` for the second one in both places, where `shake` was `true` before. What that flag does exactly is still worth a look in InputPinMaskView.

For the surrounding pieces, PinFragment calls `containerScreenVG.applyThemeToBackground(theme)`, so `containerScreenVG` loses `private`. I'm exposing the mask through a read-only `pinMask` getter so the key tap listener can reach it without the field itself becoming public. In `onThemeChanged`, `refreshTheme()` becomes `theme = resolveTheme()`, and the mask takes the resolved theme through its `theme` property. The colours still come from `resolveTheme()`, not from the parameter. PinFragment's overrides also have to line up: `onNoPinSet(Int, String?)`, `onPinMatched(String?)` and `hint` as a property.

A test should drive `onInputEnd` directly. In LOGIN mode with `hint` equal to the typed digits, `onPinCleared` runs and neither `onNoPinSet` nor `onPinMatched` does. With a different PIN, the mismatch error appears and no hook runs. In CREATE or CHANGE mode with an empty or null `modeArg`, `onNoPinSet` receives the mode int and the joined string. With a non-empty `modeArg` that differs, the error appears and no hook fires. I'd also check that the description for CHANGE and for an unknown mode int follows the `modeArg` rule.